The data classes' equals methods, SpeechAudio among them, compare fields through an unclearly named helper, j_2.a, from the d7 package (and e7 in some places). Readers cannot tell what that comparison does. Field equality should use the standard Kotlin runtime null-safe equality instead, with the same results.

Today SpeechAudio.equals checks that the other object is a SpeechAudio. It then compares bytes and contentType with j_2.a and elapsedMs with ==. The same helper appears in ChatResult, TranscribeResult, SegmentsResult, ChunkEntity, OutputEntity, both TypeInfo classes, InputDevice and Named. Its sibling j_2.e is used for null checks on constructor parameters. I read j_2.a as probably a null-safe equals. I won't trust that name blindly, so I'll check its body before relying on the swap preserving results. Kotlin's Intrinsics.areEqual says the same thing in a form everyone knows. Rewriting the checks by hand with Objects.equals would also work, but it would drift from the other classes, which move to Intrinsics together.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop d7.j_2. The StringConcat, ComposeStrings and Arrays imports stay. The bytes field is compared the same way as before. Whether it should compare by content deserves a separate look, not a silent change here. A test should pin down that two instances with equal fields are equal, that a differing contentType or elapsedMs makes them unequal, and that null contentType on both sides still compares equal.